Code that records one side of a friendship between accounts on two controllers has to create a one-way friendship request through setters, one field at a time. It is easy to leave out the friend's key, api key or controller address that way. Callers need to build a complete request in a single step. Serialization must still work.

OneWayFriendshipRequest is a plain bean. It holds the account name and, for the friend account, its name, key, api key and controller host, port and protocol. Today it has only the implicit no-arg constructor and accessors. Any code that turns a mutual-friendship config into a one-way request has to set each field separately. The neighbouring API types are being made concrete in the same effort: MutualFriendshipConfig gets a builder, and MutualFriendshipRequest gets a JSON creator. So this class needs an equally direct way to be filled.

I am adding a constructor that takes all seven fields, with parameters in the same order as the fields are declared. I am keeping an explicit public no-arg constructor. Once any constructor is declared, the default one disappears, and bean-style deserialization of this class probably still relies on it. I chose this over a builder or a JsonCreator because the class keeps its setters and its mutable shape.

A test should pin two things. First, the full constructor assigns each argument to the matching getter, especially port as an int and the key versus api key. Second, the class still round-trips through JSON. Callers that build these requests still need a look so they can switch to the new constructor.